The Teach on TV screen cannot hand its subject and class spinner state to TvSpinnerGroupView. The selected subject or class may be missing, and the class list may not be loaded yet. The spinner group should accept those absent values, so the screen can show the subject and class spinners while loading.

TvSpinnerGroupView takes options as a Pair of two non-null lists and selectedIds as a Pair of two non-null Ints. The Teach on TV screen builds the selected ids from selectedSubject?.id with viewModel.currentSubject.value?.id as fallback, and from viewModel.currentClass.value?.id with currentClassState.value?.id as fallback. Every one of these is nullable. The second options entry is overrideSessions, which is probably nullable until the classes load. So the call cannot satisfy the current signature without forcing values or making up placeholder ids.

I will widen the inner types to List<TvSpinnerPojo>? and Int?, keeping the outer Pairs nullable. This is better than coercing at the call site, where a fake id such as -1 could match a real item by accident. The composable body then has to treat a null list as empty and a null id as nothing selected. It compiles against the new types only once every use is handled. I still need to check other callers of TvSpinnerGroupView. A test should confirm that a null id selects nothing and a null list shows no options without crashing.